The popup list in the dropdown button is taller than its items need, leaving empty space below the last row. After its height is adjusted, the list also extends past the layout border inset. The popup should fit its items exactly and keep the list inside the border.

The constructor sizes the popup as (PopupAdapter.CELLHEIGHT+8) per item, plus searchheight, plus 4. Every row gets 8 units of padding that the cells don't use, so the gap at the bottom grows with the item count. The comment above that line already spells out the intent. The +4 covers the list view's 2-unit inset on each side, and the list's own height is popupheight minus searchheight minus 4. The fix is to use CELLHEIGHT alone per item. I'm probably not changing CELLHEIGHT itself, because the adapter's rows likely depend on it.

adjustHeight also breaks the comment's rule. It sets the list height to popupheight minus searchheight and forgets the 4-unit inset, so the list overflows by that much. It needs to subtract 4 as well. A test should check that for n items the popup height is n·CELLHEIGHT + searchheight + 4, and that after adjustHeight the list height is popupheight − searchheight − 4. It should also cover searchheight being zero.